The indicator pager on the home screen shows stale or mismatched data. When a page has fewer than three indicators, a reused page layout can still show the previous page's numbers, labels and tap targets in the slots that page does not fill. Separately, tapping the order-total row opens the target meant for the sales-amount indicator, and the reverse. Each page should show only its own indicators, with untouched slots left at their defaults. Tapping a row should open that row's own indicator. Wrong figures and wrong jumps on a home dashboard mislead users.

When a page is instantiated, the adapter takes a layout from `recycledViews` when it can. It throws the layout away only if it still has a parent. It then fills the three slots from `mList.get(position)`. A slot is skipped when its entry is null. With a list shorter than three, the later `get` calls probably throw inside the surrounding try. In both cases a reused layout keeps whatever the last page wrote into those views, including click listeners. The existing comment already admits this. On top of that, the click bindings for slots 0 and 1 are crossed. Slot 0 is the order total (`total_order_txt`), but its jump is bound to `total_amount_rl`. Slot 1 is the amount (`total_amount_txt`), but its jump is bound to `total_order_rl`. So each row opens the other indicator's target.

For the stale slots, I could reset every view in a reused layout before binding: clear the text and remove the listeners. But that means knowing the inflated defaults for every view, and it is easy to miss one. A simpler rule is to reuse a pooled layout only when the page's list is non-null with at least three entries. Otherwise I drop it and inflate fresh, so any skipped slot shows the layout's defaults. The layout has already been taken out of the pool, so dropping it just means setting the reference to null. The comment inside the try needs updating to match. Pages with fewer than three indicators will probably be rare, so the extra inflation cost is small. A null entry inside a list of three or more is not covered by this check and probably still needs a look. For the clicks, I swap the two row ids so each slot binds its own row. The index passed to `bindJumpClick` only names the tracking event, so it stays as is.

A test should pin down two things. First, a layout recycled from a full page is not reused for a page with two indicators, and that page's third slot shows defaults. Second, tapping `total_order_rl` triggers the jump for indicator 0, and tapping `total_amount_rl` triggers the jump for indicator 1.